The binding for this form screen exposes only its older views, such as the code input, the title and logo, the confirm button and the two scroll views. The layout now also has a captcha step with a content container, a captcha text input, a next button, a captcha image, a refresh icon and a status text. Screen code cannot reach any of these through the binding. The binding should expose each of them as a non-null field. It should also fail in the usual way, naming the missing view, if the inflated layout lacks one of them.

At present the class takes eight views in its constructor. The order is NestedScrollView root, EditTextWrapper, logo image, title text, ConstraintLayout container, LoadingButton, icon image and inner NestedScrollView. The arguments map by position onto fields with different names: etVerificationCode becomes inputField, ivTitleIcon becomes logoImage, container becomes containerLayout, and so on. The bind path looks up each id with findViewById inside a labelled missingId block. On the first null it breaks out, and the code after the block resolves the resource name of the failing id for the error. The captcha views the screen now needs have no fields at all. Callers would have to do their own lookups, which bypasses the binding's null checks and its error message.

I plan to add six public final @NonNull fields: content, captchaEditText, nextButton, refreshCaptchaImageView, captchaImageView and captchaStateTextView. Their types are ConstraintLayout, EditTextWrapper, LoadingButton, two AppCompatImageView and AppCompatTextView. I will append them to the end of the constructor rather than fit them between the existing parameters. The existing arguments are already out of order with the fields, and the class comment warns that they map by position. Inserting anything in the middle would shift meanings quietly, and because several parameters share a type, the compiler would not catch it. If I only append, every existing argument keeps its position. The new parameters use the same names as their fields, so they cannot be confused. The sibling bindings get the same treatment: FormFieldsBinding, FormScreenAltBinding and ScrollableFormBinding all grow new trailing parameters and fields.

In bind, I continue the same pattern after the contentScroll check. For each new view I set id, call findViewById, and break to missingId on null. The order is R.id.content, captcha_edit_text, next_button, refresh_captcha_image_view, captcha_image_view and captcha_state_text_view. Setting id before each lookup matters, because the failure message names whatever id was last assigned. Then the single return passes all fourteen views. One edge case is that a layout without the captcha views now fails to bind where it used to succeed. That is intended, since the fields are non-null. Still, every layout this binding is used with probably needs all six ids. That should be checked alongside the layout XML, and it also requires the R.id entries to exist. The ids content and next_button are generic and also appear in ScrollableFormBinding. findViewById returns the first match under the root, so a duplicate id inside this hierarchy would bind the wrong view. That deserves a look.

Any other code that calls this constructor directly needs the six extra arguments. I expect bind to be the only caller, but I should confirm that.

A test should inflate the layout and bind it. It should assert that each new field is the view with the matching id, and that the existing fields still map as before, for example that logoImage is the ivTitleIcon view and getRoot returns the outer scroll view. A second test should bind a layout missing one captcha id, such as captcha_state_text_view. It should assert that the thrown error message names that resource, which confirms that the id tracking before each lookup is right.